The devices listing screen no longer builds. The shared pieces it relies on have been reworked, and its calls to them no longer match. Those pieces include the base fragment, the devices adapter, the drawable shape helper, the phone cell sizing helper and the search view model. Sibling screens are being brought in line the same way. This screen should compile against the current shared APIs and behave exactly as before. Search, brand loading, error retry, the loading indicator, the rounded search and empty-state backgrounds, and grid sizing must all stay as they are.

The fragment still uses the old call shapes. It sets `keyboardSensitive` on the base fragment and builds `DevicesListingAdapter` with a `listener` argument. It calls `createShape` with named `radius`, `fillColor`, `strokeWidth` and `strokeColor`, and passes an integer screen width to `PhoneCell.getNumberOfCellsPerRowAndWidth`. It calls `resetListAndMoveSelectedOption` with `listDevices` and `selectedProductCategory`, and `setUserInteraction` with `userInteractionEnabled` and `removeLoading`. It stores the search job through `viewModel?.setSearchJob(...)`. Every one of these names or types has moved in the shared code, so the file fails to compile. Nothing is wrong with its logic; only the call sites need to follow the new signatures.

The mapping is mostly mechanical. The base flag becomes `isKeyboardSensitive`. The adapter's listener parameter is now `phoneCellListener`, and the reset method takes `newList` and `selectedOption`. The view model exposes `searchJob` as a plain property, so I assign `it` and `null` to it directly; `SearchFragment` already uses `viewModel?.searchJob` that way. The width helper now wants a Float, so I convert `resources.displayMetrics.widthPixels` with `toFloat()`. The destructured `cellWidth` still goes into `devicesListingAdapter?.cellWidth`, and I need to confirm both sides now agree on its type.

For `createShape` I pass arguments by position: context, `GradientDrawable.RECTANGLE`, the colour, the 5f radius, then the stroke width 1 and the accent grey stroke colour for the search view. `ProductsListingFragment` uses the names `shape`, `cornerRadius` and `color` for its helper. I need to check whether this extension and that one share the parameter order. Everything here is an Int except the radius, so swapping colour and stroke width would still compile and render wrong. I will read the declaration carefully before relying on order.

For `setUserInteraction` I also drop the names. `SearchFragment` now calls it with `isUserInteractionEnabled` and `isLoadingIndicatorHidden`, so the second argument is probably the old `removeLoading` under a new name. If so, the positional calls keep today's pairs. Those are (false, false) while brands load, (true, false) while a search runs, and (true, true) on success or error. Before relying on that, I need to check that the new second parameter really means "hide the loading indicator" and not its inverse. Named arguments would read better, and I may switch to them once the names are confirmed.

One risk is hidden behaviour in the old `setSearchJob`. If it cancelled the previous job before replacing it, a plain assignment drops that cancellation. `SearchFragment` cancels `searchJob` explicitly before nulling it, which suggests the property setter does nothing extra. The view model still needs a look. The stale-response logic must keep working. A SUCCESS result applies only when `strSearch` equals the trimmed field text, ignoring case. The job is also cleared when the field is empty or the adapter list is empty. On error, code -990 skips clearing the list.

Tests should show that behaviour has not changed. An empty search should restore the passed list and keep the selected option. For local filtering, interaction should stay enabled with loading shown, and loading should be cleared after the filter. A phone model search should keep interaction enabled during LOADING and store the job. A SUCCESS for an outdated term should leave the job and loading in place while results are listed. An error other than -990 for the term still in the field should clear the list and offer the retry. A grid-sizing check on a few screen widths would catch a wrong Float conversion.